The VPN config model's selected flag is moving from getter/setter methods to direct field access. The server-list item click handler still goes through the old accessors. It needs to use the new access style so that tapping a server keeps moving the highlight as before.

Today `invoke` reads `it.getSelected()` and does nothing if the tapped config is already selected. Otherwise it clears the old highlight at `act.selectedIndex`, guarded by `previous >= 0 && previous < size`, and notifies the adapter at that position. It then finds the tapped config with `list.indexOf(it)`, marks it selected and notifies that index. None of this logic is wrong. The only need is that the selected state is now read and written as a plain field, in step with the list activity, which also drops its `setAuto`/`isAuto` calls. So I swap `getSelected()`/`setSelected(...)` for direct reads and writes of `selected` and keep the control flow exactly as it is. I won't add a local wrapper to keep the old calls, because that would leave two ways to touch the same state.

The behaviour stays the same in the edge cases. A stale or out-of-range `selectedIndex` is still skipped. `indexOf` still matches the first equal config. The adapter null checks are unchanged. Other callers of the removed accessors probably need the same treatment, so I should search for them.

A test should pin down three things. Tapping an unselected item clears the previous flag and sets the new one, notifying both positions. Tapping the selected item changes nothing. An out-of-range previous index does not throw.